Filters built with Restrictions can only test equality with exact case, so a lookup such as matching a code typed in a different case misses rows. I want an equality restriction that can ignore case, still binding the value as a placeholder parameter. The existing behaviour for null values and plain equality must not change.

Today Restrictions.eq renders "column = ?" and adds the value to the bound list. For a null value it falls back to isNull. Every comparison goes through the private compare helper, which adds the value and returns the property name, the operator and a placeholder. There is no way to wrap the placeholder in a function, so a case-insensitive match would mean hand-writing a sqlRestriction. That spreads raw SQL around and is easy to get wrong.

I will add an eq overload taking an ignoreCase flag. When the flag is set it renders UPPER(column) = UPPER(?). When it is not, it delegates to the existing eq, so null still becomes IS NULL. To support this, compare gains a variant with a closing suffix, and the old three-argument form passes an empty string. That keeps ne, gt and the rest unchanged. The value itself is bound unchanged, and the uppercasing happens in SQL.

The existing conjunction test should switch its first criterion to the ignore-case form. It should assert the UPPER rendering and show that the bound values, including the quoted "A'1", stay in order.